When a descriptor lookup fails in `IconDelegate.lookupDescriptor`, the method ends up calling put with a null value on a ConcurrentHashMap, which throws. The caller gets an exception instead of the documented null return. Failed lookups should simply return null and be retried on later calls.

At present `lookupDescriptor` checks `descriptorCache` and, on a miss, tries the lookup. A `WTException` is logged and `desc` stays null. Then `descriptorCache.put(did, desc)` runs unconditionally, and with a null value the ConcurrentHashMap throws. The javadoc promises null when the lookup fails, but the caller gets an exception instead. The existing comment even admits that put throws, as if that were how retries were meant to happen.

I'll guard the put so it only runs when `desc` is non-null. I'm not switching to a sentinel "not found" value, because that would stop retries, and retrying each failure is what the comment describes as the wanted behaviour. The race where two threads look up the same type is harmless, since the last put wins. I'll reword the comment to match. A test should make the lookup throw `WTException` and check two things: the method returns null without throwing, and a later successful lookup gets cached.